The discover view contract in DiscoverPresenter still uses loosely typed, nullable, Java-style signatures. The carousel arrives as a nullable list of possibly-null merchants, the groups as a mutable list, and the search radius comes from a getter method. Implementers disagree on the carousel element type. The contract should carry a non-null carousel of slide items, read-only group lists and a Kotlin-style search radius property, so every screen compiles against one consistent, null-safe interface.

Right now DashboardOverviewContentFragment overrides onDiscoverLoaded with a nullable ArrayList of nullable Merchant and a nullable MutableList of RetailerGroup. Other implementers don't match it: DiscoverFragment takes ArrayList<Merchant>? and the empty-state fragment takes WishshopModel. The callback is clearly being forced onto different shapes, and the null checks are noise. I'll make every implementer take a non-null ArrayList<MerchantSlide> and a nullable read-only List<RetailerGroup>. getSearchRadius becomes an overridable searchRadius property. This fragment still returns null from it, and DiscoverFragment keeps using maxPurchaseRewardRate.

Loosening to List has a knock-on effect. DiscoverMerchantRegularAdapter and DiscoverMerchantFavouriteAdapter need to accept List<Merchant>?. The empty-default view holder needs to filter mostPopularMerchants down to Merchant instances, which drops any entry that isn't a Merchant. I'll also rename newInstance to create here, so its callers have to be updated. The popular-retailers code that builds a list of Merchant from the carousel still needs a look, because the carousel element type is changing. A test should show that an empty carousel and a null groups list load without crashing, and that the search radius is still passed to the presenter.